The hashtag tutorial's continue button wires its click handling through calls with unclear single-letter names, so nobody can tell what it does. It should read as a plain click stream, ignoring repeat taps within one second, then disabling saving and passing the hashtag on.

Today bindContinueButton passes binding.ctaBecameAmbassador to h.c.a.b.a.a, then calls I(1000, TimeUnit.MILLISECONDS), then C with a lambda. The lambda casts activity to BaseActivity, calls setSaveEnabled(false), and then hands the hashtag to the listener. From how it is used, the chain is probably a click observable, a first-in-window throttle, and a subscribe. I will write it as RxView.clicks, throttleFirst and subscribe, with the same 1000 ms window and the same lambda body. That also needs an import of com.jakewharton.rxbinding2.view.RxView. I prefer the library's own named API over writing a local debouncing helper. It keeps the existing Rx semantics and matches how the other screens read.

The same pattern sits in many fragments, dialogs, view holders and activities, so I update them together. Whether the RxBinding dependency is already declared in the build still needs a look. The BaseActivity cast stays as it is. A host that is not a BaseActivity still throws. A test should tap the button twice within one second and expect exactly one listener call. It should also check that a tap after the window passes goes through.